The view holder binders in the viewHolder package (GenericDetailViewHolder, HeaderViewHolder, DeviceTypeViewHolder, PlacementSummaryViewHolder, FooterViewHolder and others) are written against a `ViewInjector` class in a package simply named `a`, whose purpose is unclear. They look up each view twice with the same id: once in the source, then again inside the view that first lookup returned. The binders should instead implement ButterKnife's binder contract. Each field should be found once as a required view and then cast to its field type, so the holders bind through ButterKnife like the rest of the app expects.

Today each `$$ViewBinder` implements `ViewInjector.Binder<T>` and takes a `ViewInjector.Finder`. For every field, `bind` calls `finder.findView(source, id, ...)` and then calls `finder.findView` again on the returned view with the same id. The doc comments describe this double lookup. The second lookup only makes sense if searching a view for its own id gives that view back, so it is at best redundant. Each class also has an `unbind(Object)` overload that casts to `T` and forwards to `unbind(T)`. That overload is probably only there because the `ViewInjector` interface needs an untyped entry point.

I'll switch the import to `butterknife.ButterKnife` and implement `ButterKnife.ViewBinder<T>`. `bind` will take `ButterKnife.Finder`. Each field becomes `findRequiredView(source, id, desc)` followed by `castView(view, id, desc)`, with the same ids and description strings as now. I'll rewrite the comments to say that each view is found in source by id and then cast to its field's type. I'm dropping the `unbind(Object)` forwarder because the generic `unbind(T)` is what the ButterKnife interface needs. Keeping the forwarder around would just be dead code.

The explicit casts stay as they are. A mismatched type, such as `ivArrow` not being an ImageView, still throws ClassCastException. `FooterViewHolder` uses `R.id.txt_title` for `txtFooter`, the same id the header uses for `txtTitle`. I'll keep that id as it is. The other binders and any code still using `ViewInjector.inject` or similar also need a look, along with the build dependency. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the right type. After `unbind`, every field should be null again.